When scrolling the ROM wheel, items that reach the top or bottom of the arc do not wrap around cleanly. They seem to jump back and forth or leave gaps in the wheel. Wrapping should be seamless, so every ROM keeps its slot and the wheel keeps its even spacing.

In the per-frame update, each ROM is kept on the arc by setting x to ROM_X plus its distance from ROM_Y. When x has changed, the ROM is also wrapped by 679 (seven slots of 97) once its y goes past 528.5 or below -48.5. Those bounds sit 288.5 either side of a centre of 240, probably ROM_Y, but the wrap distance is 679. A ROM that crosses 528.5 lands near -150.5, already beyond the lower bound, so on a later update it probably gets pushed back up. That ping-pong and the uneven spacing come from the bounds not matching the wrap distance.

I could change the wrap distance instead, but 679 is the real circumference of seven slots. So I am moving the bounds to half of 679 either side of the centre, which gives 579.5 and -99.5. A wrapped ROM then lands just inside the opposite bound and stays there. I am also noting in the comment where the numbers come from. The wrap still only happens inside the x != getPositionX() branch, and I leave that as it is. A test should scroll the wheel through several full turns and check that each ROM wraps exactly once per crossing and that the gaps stay at 97.